Every test class in the game test suite tears down the stub server with GameRun.serverDown() after each individual test. None of them starts the server explicitly. Each test class should instead start the server once before its tests and stop it once after they all finish. That way the server lifetime is explicit and matches the class, not each test.

Today RealNameDialogTest, like ExitTest, PayTest, AccountTest, SplashTest and the other Robolectric test classes, has an instance @After tearDown that calls GameRun.serverDown() after every test. No setup brings the server up in the test class. It is probably started lazily somewhere inside GameRun or the game launch path, so the server is torn down and restarted per test, and startup is implicit. I want the lifecycle scoped to the class. I add a static @BeforeClass serverUp that calls GameRun.serverUp(), declared as throwing Exception since starting it may fail. The teardown becomes a static @AfterClass serverDown.

The methods must be static for JUnit's class-level hooks. The imports swap After for AfterClass and BeforeClass. Every test class needs the same treatment, and GameRun needs a public serverUp. Whatever lazy start exists probably needs a look, so the server isn't started twice. Because the server now persists across tests in a class, state from one test may leak into the next. The tests should confirm that each class still passes when its tests run in any order.